Several Android helpers use bare numeric literals for platform values, such as 8, 4 and 0 for view visibility and 0 as the SharedPreferences mode. Readers have to remember what each number means, and some spots need comments to explain them. The code should name these values so it reads without decoding.

In AppUtil, the visibility-reason helper compares `view.visibility` against 8, 4 and 0 to return "viewGone", "viewInvisible" or "viewNotVisible". `setBoardingShown` opens the "AppData" preferences with mode 0. The behaviour is right, but the numbers are opaque. Elsewhere in the project, comments like "8 is GONE" or "mode 0 is MODE_PRIVATE" exist only to translate them. I'll replace them with `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so behaviour stays the same, including the order of checks and the fallback "viewNotVisible" branch.

I'll do the same in the Java counterparts: the AppUtils visibility helper, `getSystemService("notification")`, `setResult(-1)` and the other `getSharedPreferences(..., 0)` calls. Then I'll drop the comments that only explained the literals and add the imports that become needed. I'm not introducing local constants or wrapper helpers, because the platform names are the clearest choice. Since nothing functional changes, no new test is needed. Existing tests of the visibility reasons should still pass as they are.